The administration metadata fragment no longer builds against the reworked fragment base classes, which now expect the view model as an overridable property rather than a getter method. It should compile again and keep its fragment-scoped view model and button getters working.

Right now the fragment holds a private viewModel delegated to viewModels() and exposes it through an override of getViewModel(). The sibling fragments are moving to the same contract: the view model is declared as an overridden property. So AdministrationMetadataBaseFragment probably now declares viewModel as an abstract property, and the old method override no longer matches anything. The cleanest fix is to make the delegated property itself the override. Keeping a private backing field and adding an override val that returns it would also work, but it only adds an extra name. Scoping stays the same because viewModels() is still the default, fragment-owned delegate.

The other fragments also import swipeLayout, docRemoveBtn, docSendBtn and sendBtnParent from app.databinding. The getters here that resolve the binding on each access probably depend on those same accessors, so I'm adding those imports too. A test should check that viewModel returns one fragment-scoped AdministrationMetadataViewModel across accesses, and that the swipe layout and button getters resolve after the view is created.